The room-type picker dialog still fills its list through adapter calls (`setDataList`, `reset`) that the project is moving away from as method names are tidied across adapters, views and toasts. It must use the current adapter API and still show exactly the latest room types each time it opens, without duplicates or stale entries.

Right now the dialog hands its own `roomTypes` list to the adapter with `setDataList` when the view is set up. On refresh, `showRoomTypes` first copies the caller's list into `this.roomTypes`, then calls `reset()` followed by `setDataList(this.roomTypes)`. The adapter calls here are moving to a clear-and-add style, `clear()` then `addItems(...)`. The setup call becomes `addItems(roomTypes)` on the still-empty list, so the adapter starts with nothing, as before.

Order matters in the refresh path. `this.roomTypes` is refilled first, then the adapter is cleared, then the dialog's list is added. That only works if `addItems` copies into the adapter's own storage. If the adapter held the same list instance, `clear()` would probably wipe `this.roomTypes` and the add would bring nothing back. I still need to check how `addItems` and `clear` store items and whether they notify the view. The matching call in the fragment, `roomTypeDialog.showRoomTypes`, has to line up with the method name here.

A test should call `showRoomTypes` twice with lists of different sizes. After each call, the adapter's item count should equal the size of the latest list. The dialog's own list should keep its contents after the adapter is cleared.